The account class builds toy server requests for the current session in several separate ways. Some methods call the request factory with the session themselves, while the existing helpers `accountRequest` and `sendAccountRequest` sit far down the file and are used only by newer code. The login and plain-send paths also have their own copy of the "pass the result straight to the listener" wrapper, and that copy fails if the caller passes no listener. I want one way to create and send these requests throughout the class, with a missing listener handled the same way on every path.

Right now `agree`, `loginRequest`, `send`, `showPlate` and `requestPromotion` each call `NXToyRequestFactory.createRequest(type, sessionManager.getSession())` directly. Further down, next to `REQUEST_PUSH_N_SMS_SETTING` and `REQUEST_SETTLEMENT_FUND`, there are already two private helpers. `accountRequest` does that exact factory call. `sendAccountRequest` sets a listener that forwards the `NXToyResult` to an `NPListener` when that listener is non-null, then calls `execAsync`. Both `loginRequest` and `send` repeat the body of `sendAccountRequest` inline, without the null check. So a null `NPListener` handed to either of them would throw inside `onComplete` when the request completes, while the helper path quietly ignores it.

The fix I want is to route everything through the existing helpers, not add a third variant. `send` becomes a single call to `sendAccountRequest(accountRequest(type), listener)`. `loginRequest` builds its request with `accountRequest`, sets the id, password and login type, and hands it to `sendAccountRequest`. I could leave the inline wrappers alone and only add null checks to them. That would still leave three copies of the same anonymous listener, and the next fix would have to be made in three places. Using the helpers also makes the null-listener behaviour consistent, which is the one real behavioural change here.

`agree`, `showPlate` and `requestPromotion` set their own listeners. `agree` takes an `NXToyRequestListener` directly, and `showPlate` and `requestPromotion` do extra work in their callbacks, such as showing the plate or the promotion. For those I only swap the factory call for `accountRequest` and keep their casts and listener setup as they are. Pushing them through `sendAccountRequest` would drop their own handling, so they stay outside it.

Since `loginRequest` and `send` will now depend on the helpers, I move both helpers up beside them, right after `loginRequest` and before `send`. That keeps the request plumbing in one spot instead of buried among the settings request codes. It's a pure move: the doc comments and bodies stay identical, and the old copies near the request codes go away so the names aren't defined twice. `sendAccountRequest` stays static because it touches no instance state. `accountRequest` stays an instance method because it reads `sessionManager`.

Ordering matters in `loginRequest`. `request.set(id, pw, loginType)` has to run before `sendAccountRequest` calls `execAsync`, and that holds because the set call comes first. The casts to `NXToyLoginRequest`, `NXToyAgreeTermsRequest`, `NXToyGetPlateInfoRequest` and `NXToyGetPromotionRequest` act on the same factory result as before, so any cast problem would be the same as today. The session is still read at the moment each request is built, not cached, so a login or logout between calls still picks up the current session. Other callers of `accountRequest` and `sendAccountRequest` elsewhere in the class should be unaffected by the move, but I'll still check that they compile and behave as before.

A test should pin down a few things. `send` and the login paths create a request of the given type with the session current at call time. `loginRequest` passes id, password and login type to the request before it executes. The result object reaches the `NPListener` unchanged. It should also cover a null listener on `send` and on a login call: when the request completes, there is no exception. Finally, `showPlate` and `requestPromotion` should still deliver their results through their own callbacks exactly as before.